The generated Moshi adapters, including MperksClaimRewardResponseJsonAdapter, call their null, missing-property and default-constructor helpers from a project-local JsonUtil. That helper sits in different packages in different files, such as jsonutil, json and jt. This scatter is confusing and ties the adapters to whichever copy happens to be imported. I want every adapter to use the helpers that Moshi itself ships. They should throw the same errors and resolve the same synthetic constructor as before, so parsing behaviour and error messages for callers do not change.

Right now this adapter imports jsonutil.JsonUtil and uses it in four places. JsonUtil.unexpectedNull throws when "success" is read as null. JsonUtil.missingProperty throws when "success" is absent, on both the direct-constructor path and the reflective path. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type when it looks up the synthetic constructor, which takes Boolean, MperksErrorJson, an int mask and the marker. Other adapters pull the same helper from json.JsonUtil or jt.JsonUtil. So the dependency is duplicated and inconsistent across packages, with no single source.

The fix is to point everything at com.squareup.moshi.internal.Util, which is what Moshi's codegen targets, and leave the control flow alone. I could instead merge the local copies into one package. That still leaves a homegrown clone to keep in step with Moshi's marker type and exception wording, so it is the weaker option. The marker matters most. If DEFAULT_CONSTRUCTOR_MARKER is the wrong class, getDeclaredConstructor fails at runtime, and it only fails when error is missing, meaning mask0 is not 0xfffffffd. The rest of the adapter stays as it is: the mask check, the trailing null argument and the throw ordering.

Every file that imports any JsonUtil variant has to change too, whether it uses the qualified or the static-import style. After that, the local helper packages probably have no users, but that needs a check before they are deleted. For tests, I want to decode JSON with "success" missing, JSON with "success" null, and JSON without "error", which forces the reflective default-constructor path. Each should give the same exception types and default values as it does today.